The abstract base class for the editor's command views is called CommandView2. That name tells nothing, and the "2" hints at a first version that doesn't exist. Rename it to CommandsView so it matches its subclasses (AlignCommandsView, TextFormatCommandsView and the others).

The base class is CommandView2, an abstract FrameLayout that holds the editor, the command and the editor-height tracking. AlignCommandsView, TextFormatCommandsView and GroupedInsertCommandsView extend it. EditorViewCommand caches and creates one. EditorViewAnimations, OwnerCleaner and ShowViewAction take it as a parameter type. ShowViewAction keeps two fields of that type, view and shownView, and its constructor takes them too. Its doc comment names the class as well. The only thing wrong is the name, so I'm renaming the class and moving its file, not adding a deprecated alias or subclass that would keep the odd name alive. Behaviour stays the same: constructor bodies and logic are untouched.

Every reference has to change together, or the build breaks. That means field and parameter types in ShowViewAction, the class and constructor declarations, the subclasses' extends clauses, and the createView return type in EditorViewCommand. Doc comments that mention the old name, here and in EditorViewAnimations and the height-tracker interface, should follow so they don't go stale. Other code may still name CommandView2, for example reflection, XML layouts or proguard rules, and that still needs a search. No new test is needed. Compiling plus the existing view tests, if there are any, should show nothing changed.